When `showToastSafe` is called with `isLong` set to true, the toast still shows for the short duration. Callers that ask for a long toast, usually for messages that need more reading time, should get one. Short toasts should behave as they do now.

Right now `showToastSafe(message, isLong)` in `BaseActivity` takes the `isLong` flag and ignores it. It has two paths. If `Process.myTid()` equals `uiThreadId`, it calls `Toast.makeText` directly. Otherwise it posts a `Runnable` that does the same. Both paths hard-code `Toast.LENGTH_SHORT`, so every toast is short whatever the caller asks for.

The fix is to pick the duration from `isLong` in both places, using `LENGTH_LONG` when it is true and `LENGTH_SHORT` when it is false. Both paths need the change, or the result would depend on which thread the caller is on. `isLong` is already `final`, so the anonymous `Runnable` can capture it as is. I could pull the duration into a local variable, but an inline ternary in each call keeps the change small. A test should check that both the UI-thread path and the posted path use the long duration when `isLong` is true and the short one when it is false.